When the app is cold-started from a link (a custom-scheme link or an https link whose path names a page), the splash hands the link to the home screen, but the page never opens. The user lands on home instead of the page they tapped. Links should open their page on a cold start too. Tab unread badges should refresh whenever a push is shown, and the page of the push that opened the app should open once the start finds no active ride.

Today the home activity's setup runs the default tags, the app config load and the delayed reverse geocode, and nothing more. The link that WelcomeActivity passes on as the starting intent is probably only looked at when home is already running and gets it through newIntent. On a cold start it is never routed. So after the startup work I call DeepLinkRouter.handlePendingJump(mActivity) from the same place, rather than writing new parsing in the activity. That keeps one router for both the running and the cold path. I still need to check that the router can tell apart an intent it has already consumed, so a config change or a later newIntent does not open the page twice.

The shared view model already publishes the push refresh and the no-ride start state, but home does not observe them. So I add an observer that feeds refreshValueLiveData into badgeRefreshObserver. A second observer takes startThirdLiveData and calls HostMainNavigator.clearPendingState, treating the value as a boolean only when it equals true. A null value therefore counts as false. Tests should pin two things. First, an https link resolves to WelcomeActivity and, through AppOpened.home, ends with MyWalletActivity among the screens started. Second, the existing path of a link reaching an already running home still opens the wallet.